The database access class has needless temporary locals. One concatenates a word and its meaning before storing it in a field, and others hold an insert's row id only to return it. This is the same lint-style noise being cleared elsewhere in the project. It should be cleaned up with no change in behaviour, so the code reads more directly.

Right now the word-listing loop builds fWord from word, "= " and meaning, assigns it to this.word, and then adds this.word to list_words. The two favourite-insert methods store the result of database.insert on "tense_favourite" and "favourite" in a local result and return it right away. None of these locals is used anywhere else. I am inlining them: the concatenation goes straight into this.word, and each insert call is returned directly. The string format, the field assignment and the returned row id, including -1 on failure, all stay the same.

I am leaving the this.word field in place, even though it could probably be dropped too. Other code may read it, and that still needs a look before removing it. There is no new behaviour to test. Any existing checks that the list holds "word= meaning" entries and that the inserts return the row id should still pass.